The fragment member injectors, including the one for VehiclesListFragment, are written against the opaque types e_2 and f_2 from package m and call scope.a(...). That makes them hard to read and tied to unclear names. They should use Toothpick's real MemberInjector and Scope API so they can be understood and maintained.

Today VehiclesListMembersInjector implements e_2<VehiclesListFragment>. It holds a FragmentInjector typed as e_2, runs it first, and then sets target.viewModel from f_2's a(VehicleListViewModel.class). The names e_2, f_2 and a are unclear. Readers have to guess that they mean a member injector, a scope and an instance lookup. I mean to switch to toothpick.MemberInjector and toothpick.Scope and call getInstance, so the code says what it does. I could add local aliases or wrappers over the m types, but that keeps the indirection alive. Going straight to the Toothpick types is simpler.

The behaviour has to stay the same. Base fragment injection still runs before the view model is assigned, as the class comment states. The sibling injectors use the same pattern: AddCar, Profile, Chat, UserData, Type, Enroll, Process, Readiness and MembershipPlansFail. They have to move together, because they all share FragmentInjector, and FragmentInjector itself probably needs to implement MemberInjector too. That still needs a look. A test should confirm that injecting through a Scope fills the base fragment fields and then viewModel with the scope's VehicleListViewModel instance.